Local TXT books are always decoded as UTF-8, so GBK files come out garbled. Their chapters are also cut by one fixed pattern that ignores the TXT TOC rules the user can manage and switch off. Books should read in their real charset and be cut by the enabled TOC rules. A fresh install should already ship with a usable default rule.

Today BookSession splits a local book's text with a hard-coded TXT_CHAPTER pattern. It reads the file with StandardCharsets.UTF_8. ExportBookService repeats that file reading with its own UTF-8 decode. The txtTocRules table starts out empty, so the TXT TOC rule screen has nothing to show. I am moving the cutting onto the enabled rules in that table and reading the file in the charset that CharsetDetector reports. After that the table is the only source of chapter rules. If it ships empty, a new user's TXT books get no chapter titles at all.

So the schema seeds the same regex the code used before. It has id 1, example '第一章 开始', serialNumber 0 and is enabled, placed right after the CREATE TABLE. Seeding in the schema beats a fallback in code: the rule then appears in the list and can be disabled like any other. The insert sits right after CREATE TABLE IF NOT EXISTS with a fixed id 1, so I still need to check it does not fail when the schema runs over a table that already holds that row. The SQL literal has to keep its backslashes as single characters, because \s, \d and \t must reach the regex intact.

ReplaceRuleListTest no longer inserts its own rule and expects one row. A GBK test should show "第一章 旧城" as the header, with the first page stopping before 第二章. Export of an unread local book should cut it the same way the reader does.